When the university research section is the first tab of a module, it opens empty and its courses load only after switching to another tab and back. Its course search also misbehaves. Typing in capitals, such as "ROB", finds nothing even though "Robotics" exists. And after the courses load a second time, each course appears twice in the search results. The research tab should fill in on first open, whatever its position. Search should ignore case, and each course should be listed once no matter how often the courses reload.

There are three separate faults. In setUserVisibleHint, bindView runs only when isViewCreated is already true. If the hint arrives before onCreateView, as it probably does for the first page of the pager, nothing binds. onResume only hides the host's search control, so the data never loads until the visibility toggles again. I'll record a pending bind whenever the fragment becomes visible without a view (visible && !isViewCreated). onResume will then call bindView once when the view exists and visible is still true, and clear the flag. Assigning the flag on every hint also clears it if the fragment is hidden again before its view is built. I don't want onResume to call bindView unconditionally, because it runs on every resume and would reload each time.

The search filter lowercases the group and specialization names but compares them against cs exactly as typed, so any uppercase query misses. Lowercasing the query too fixes it. The existing behaviour stays: a group-name match keeps all its specializations.

The duplicates come from originalcourseType.addAll(courseType), which appends each load's courses to whatever the list already holds. I'll assign a new ArrayList copied from courseType instead. It still holds the same element objects, so flag changes made through one list remain visible through the other. Calling clear before addAll would also work. But if anything still holds the old list reference, such as an adapter, a fresh list changes what it sees, so I need to check that originalcourseType isn't final and who reads it.

Tests should cover two things: research as a module's only or first tab shows "Robotics" without re-selecting the tab; after leaving and re-selecting the tab so loadCourses runs again, searching "ROB" yields exactly one item.